Menu categories and the other stored Realm models have no primary key. Saving the same category again adds a duplicate row instead of updating the existing one, and a category cannot be fetched by key. Each model should have a stable primary key so saves can update records instead of duplicating them.

Today MenuCategoryRealmObj stores a uniqueId built once from restaurantId, id and orderType through menuCategoryUniqueId, but Realm treats it as an ordinary field. Without a primary key, Realm cannot match an incoming category to a stored one. I make uniqueId the primary key rather than the plain id, because id alone probably repeats across restaurants and order types, and the composite value already encodes all three. The sibling models get the same treatment with their own computed or sequence fields.

There are some edge cases. uniqueId is a nullable String, and Realm allows at most one null key. The value is fixed at construction, and Realm will not let a managed object's primary key change anyway. The existing data needs a look: a schema migration and version bump are probably needed, and any stored duplicates would make adding the key fail. A test should save two categories with the same restaurant, id and order type using an update-style save, and check that exactly one row remains.